Adapters load images through a scattered set of ImageLoader entry points: loadWithOptions, load, display, displayImage, loadIcon and d. Several names for the same job make the code harder to read and maintain. Every call site should go through one consistently named loading method, with behaviour kept the same.

In OranmeAdapter the ornament icon is loaded with ImageLoader.loadWithOptions, passing ImageLoader.ornamentOptions(). Other adapters reach the same loader under different names. Some use loadWithOptions with bubbleOptions, defaultOptions or placeholderOptions(R.mipmap.ic_logo). Some use load, display or displayImage with no options. OnlineUserAdapter uses loadIcon, and SystemMessageAdapter uses the unclear one-letter d. Each of these takes a URL and a target view, and some also take options. Nothing about what each call does explains why the names differ.

I want one overloaded loadImage: one form takes a URL and a view, the other also takes options. Every caller then moves to it. Renaming call sites rather than adding yet another alias keeps the ornamentOptions, bubbleOptions and placeholder choices exactly as they are. The part that still needs a look is whether load, display, loadIcon and d really do the same work, because any hidden difference in placeholder, crop or caching would change how images look. The old methods may have callers beyond these adapters, so every remaining use needs finding before they are removed. A test should check that each overload applies the options it is given, or none.